The reader can't load page images or PDFs for a book. Pages come as URLs that may be relative to the site or absolute, and some need the signed-in member's token. We need a way to fetch a page's bytes that gives back something usable even when the fetch fails.

BookApiImpl already covers reading progress through getReadPages and updateReadProgress. It has no way to fetch the page content those responses point at. I'll add fetchPageBytes to the BookApi interface and implement it here. A URL starting with "/" gets prefixed with client.baseUrl(), with its trailing slash trimmed so we don't get a double slash. Any other URL is used as-is. The bearer token from client.credentialsProvider() goes on only when the resolved URL starts with the base plus "/". That keeps the member's token off other hosts that page URLs might point to, such as a CDN.

The request goes through client.httpClient on Dispatchers.IO, with the response closed by use. A non-success status or a missing body returns an empty ByteArray, which the interface documents as "can't be had". Callers then check for empty instead of catching. A network exception still propagates, though, and a URL that doesn't parse will throw from the request builder. Tests should pin down several things: how relative URLs are resolved, that the header is present for same-base URLs, that it is absent for foreign URLs and when there are no credentials, and that a 404 returns empty bytes.